The coupon screen no longer fits the rest of the app. It still uses the old list-observer wrapper, while the other screens are moving to the one under the app's injection package. The handler that receives the coupon list cannot reach the screen's adapter. The pull-to-refresh switches are set through members whose names say nothing. The screen should build, allow pull-to-refresh but not load-more, and show the loaded coupons.

Today the coupon activity imports FunctionObserver from the `observer` package. The preview strategies are switching to `app.injection.FunctionObserver`, so this screen has to switch as well or it falls out of step. It wraps a ScreenCallback built with kind 2 around the coupons LiveData. That callback does three things: it ends the refresh, submits the list to the adapter, and toggles the no-data view. It lives in the `callback` package, so it needs `adapter` from the activity, and `adapter` is currently private. `binding` is already public. I'll open up `adapter` and `viewModel` the same way rather than pass them in separately. That keeps the callback constructor as (kind, activity), which the call site already uses.

The refresh layout is configured today by assigning `yych___a$` to true and `ooak` to false. I can't tell from those names what they control. I'll call `setEnableRefresh(true)` and `setEnableLoadMore(false)` instead, which state the intent directly. Edge cases: a null result means a failed load, so the rows stay and the refresh ends. An empty list has to bring back the no-data view. Tests should check that refresh is on and load-more is off, that the empty state shows at first and hides once coupons arrive, and that a null result still finishes the refresh.